The endorsement screen has two problems. Dragging a picture to reorder it in the nine-photo grid crashes the app, because that callback is still a stub. The screen also needs to build against the current publishing task and the helpers it now has. Publishing an endorsement should still send the title, description, video, pictures, goods and fixed friend id, and reordering should just work.

Right now the reorder callback of the BGASortableNinePhotoLayout delegate is a bare TODO("not implemented"), so every drag-exchange throws. The layout probably reorders its own data, so an empty body is enough. I'd rather not mirror the order into a separate list that nothing here reads. The publish call builds PublishTask with named arguments: coverH, addTime, endorsement, friendId, localVideo, picUris, title and goodsIds. I believe that constructor can no longer be called by name, probably because it is now declared where Kotlin named arguments aren't allowed. So I pass every argument by position, with null for the unused ones, 0 for the cover height and 8025 for the friend id.

The risk is argument order. Before relying on it I still need to check the constructor's parameter order against its declaration. I also need to check that 8025 fits the friend id's type without the L suffix. The maxCount check uses a standalone isNullOrEmpty helper, and I'll switch it to Kotlin's own isNullOrEmpty extension. A null or empty list still gives 9 slots, and otherwise 9 minus the current size. Tests should cover three things. A reorder must not throw. The published task must carry the title, description, video path, pictures, goods ids and friend id 8025 in the right fields. The picker limit must be 9 for an empty grid and 6 when three pictures are shown.